The check for whether a car belongs to a power group (exhaust plus power) is written out in several places. There are two branches in the car intro fragment's grouping loop and one in the color popup. It is easy to get wrong, especially the rule that an electric car's group (exhaust 0) matches on peak power rather than max power. I want that rule defined once on the car itself, with every caller behaving exactly as it does today.

Today each caller compares car.getExhaust() to pair.first. It then compares either getMax_power() or getPeak_power() to pair.second, depending on whether pair.first is non-zero. In the intro fragment this appears in both the "全部" branch and the year-specific branch, and the color popup has its own copy with a comment about Float unboxing. Three hand-written copies of the same rule can drift apart. I'll move the rule into CompareCar as isInPowerGroup(groupExhaust, groupPower), which compares the primitive fields directly. The callers become a single call, and the electric-car rule is documented once in the method's Javadoc.

The method takes primitive floats, so if pair holds boxed Floats they are unboxed at the call. The comparison remains numeric, as the old == against the primitive side was. A null in the pair would throw at the call, which is probably no different from before, but it is worth a look. The title-formatting code that branches on pair.first != 0 stays where it is. A test should check that a petrol car matches on max power even when its peak power differs. It should also check that an electric car with exhaust 0 matches on peak power and ignores max power, and that an exhaust mismatch always fails.